The TV detail-screen buttons (DetailButton and ListActions in DetailButtonUi) are still written against the app's own wrapper layer for runtime, layout, material and shapes. The surrounding classes in this package are moving to the real androidx Compose runtime, foundation and material3. These two composables should build and run against the standard toolkit too. Users should see no change: the same rounded row of icon, gap and label, the same animated border colour for enabled and disabled, the same 1.0 or 0.45 content alpha, and the same bookmark and My-list buttons.

DetailButton opens a restart group and reads the TvPalette from TvThemeKt.ProvidedStyle. It animates the border colour with ContentKt.animateBorderColor: cellFocused when enabled, cellSelectedRow at 55% alpha otherwise. It picks a content colour at alpha 1.0 or 0.45 and then emits a row node by hand. The node gets a measure policy, the local map (passed under a setter named SetDensity), the key hash and the materialized modifier. Inside the row are an Icon, a spacer made through CommonUtils.BoxLayout, and a Text whose style comes from LocalContentHolder. ListActions builds a spacedBy(10) row holding two DetailButtons. Most of these calls go through app.runtime, app.layout, app.material, app.shape and app.ui types. The restart lambdas in this package are being moved to implement Function2 and to call RecomposeScopeImplKt.updateChangedFlags, so this file has to follow.

The plan is to keep the hand-emitted node structure as it is and point each call at the real runtime. That means startReusableNode and endNode in place of startNode and end(true). It means startReplaceGroup and endReplaceGroup around the palette read, and getInserting() and getCompoundKeyHash() instead of fields. The node setters come from ComposeUiNode.Companion. The local map goes through getSetResolvedCompositionLocals, which is what that slot really is, whatever the old name said. Restart registration becomes updateScope(...) rather than assigning a block field.

Some calls can't be made from Java directly: anything that takes Dp or Color, or other value-class parameters, has a mangled JVM name. Rather than write out mangled names and packed arguments by hand, which the existing modifier chain with its numeric masks suggests, I'll route those through the Kotlin Interop helpers. Those cover set, RoundedCornerShape, background, height, padding, size, width, copy, animateColorAsState, getValue, spacedBy, Icon with a packed tint, and Text. Icon and size are new helpers that have to be added. Clip, Spacer, rowMeasurePolicy, materializeModifier and the Arrangement and Alignment companions can be called straight from Java.

Some details change along the way. The tween becomes 140 ms with no delay and FastOutSlowInEasing. The old call's 6 and null arguments are unclear to me, so the exact easing match still needs a look. The label style becomes material3's labelLarge at SemiBold weight. The Text arguments I pass through Interop keep the one-line limit with ellipsis, judging by the old TextOverflow.Ellipsis and the 2 and 1 I carry over. The changed masks for Icon, Spacer and Text drop to 0. That costs a little skipping because all arguments get compared, but it can't cause a wrong skip. The key-hash comparison now autoboxes the int instead of calling Integer.valueOf explicitly, and it behaves the same. The icons come from IconLibrary's lazy fields icon2, icon28 and icon29. I should confirm those map to bookmark, list-remove and list-add.

The dirty-flag logic stays as it is. The skip tests, the defaulting of isSelected to true through defaultFlags, and the way ListActions shifts allDirty into the first DetailButton's changed bits all don't move. The second button is still called with changed 0 and defaultFlags 8, so it still shows as selected. The restart classes still OR in bit 0 so the rerun doesn't skip.

A test should pin down a few things. The border target should be cellFocused when enabled and cellSelectedRow at 0.55 alpha when disabled. Content alpha should be 1.0 when selected and 0.45 when not. The label should read "Add to My list" or "Remove from My list" according to inList. Focus should land on the first button at switchIndex 0 and on the second at 1. Changing a parameter should trigger a recomposition that rebuilds the row without unbalanced node errors.